The teacher-portrait and course-logo image loads in the organization detail screen chain cryptic single-letter calls, `.a(...)` and `.c(...)`, onto the Glide request. Nobody can tell which drawable is the loading placeholder and which is the failure fallback. They should read as the library's named options, with the images users see unchanged.

Today each portrait or logo load in this activity passes the same mipmap, `img_empty_course_type` or `img_empty_all_course`, to both `.a` and `.c`. It is unclear from the names what those calls configure. Across the sibling activities the same two calls recur with `.c` before `.a`, and the usage fits `.a` being the placeholder and `.c` being the error drawable. So I will rename `.a` to `placeholder` and `.c` to `error`, keeping the same drawables. Because both slots get the same resource here, the visible result should not change whichever way the mapping runs.

The empty-logo branch that calls `setImageResource` directly stays as it is. The same rewrite is needed in OrderStatusInfoActivity, BuySuccessActivity and RecruitingInfoActivity, and OrderStatusInfoActivity also has a Gson `.a` that becomes `fromJson`. A check should confirm the project builds, that a slow URL shows the placeholder, and that a broken URL ends on the same empty image.